The click handler that focuses the input field and raises the soft keyboard gets its application context through `k_2.a`. This is an unclear holder that sits under an `androidx.appcompat.widget` import. Code like this should use the project's own application-context holder, so callers can find it and understand it. The keyboard behaviour must stay the same.

Today `ClickHandler` makes the input field focusable and focusable in touch mode, then requests focus. It then looks up `InputMethodManager` through `k_2.a.getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `showSoftInput` with flag 1, which is SHOW_IMPLICIT. The name `k_2.a` says nothing about what it holds. It also sits in an androidx package, which makes it look like library code. Other classes such as `CallRingPlayer`, `LoginManager` and the friends and blocked-list views are moving the same lookups to `AppContextHolder.context`, so I am doing the same here. That keeps one consistent source for the application context.

The change is only a swap of the import and the receiver. The system service, the focus sequence and the SHOW_IMPLICIT flag all stay as they are. I still need to confirm that `AppContextHolder.context` is set before any click can reach this path, because a late start would fail at this cast. A test should check that tapping still focuses the field and requests the soft keyboard.